The new phone's NSD QR-scanning screen no longer fits the code around it. The shared base activity for the new phone's screens has been reworked, the p2p library now defines the target-OS type inside its QR code utility, and the Wi-Fi Direct status callback interface uses different callback names. As a result the screen no longer compiles. It needs to work with these reworked pieces without changing what the user sees. Scanning a code must still connect. An Android target on a slow link must still be offered Wi-Fi Direct. The cloud link must still lead to email entry.

Right now MCTNsdQRCodeScanning extends MctContentRetrievingAbstractActivity and overrides startTransfer, getQrData and getActivityTag. It calls setScreenTitle, setScreenName, showStatus, showInfoDialog, putSetting and cancelLocalTransfer. It imports Os from com.minonia.p2p.containers, and it implements the Wi-Fi Direct status interface through onWifiDirectStateChanged, onNsdConnected and onWifiP2pDeviceChanged. The reworked base class and its siblings, ClientIpAndPortEntryActivity and ServerContentTransferActivity, use a different vocabulary. The subclass hook is connectToScannedCode. The secret accessor is getScannedSsid, and the tag is getScreenTag. The base calls onLinkDone once the device is on the scanned network. The helpers are setActionBarTitleFromResource, setLinkType and setAdditionalValue. Every old name the screen uses except onNsdConnected therefore has to be replaced.

Most of this is a one-to-one rename. getQrData becomes getScannedSsid, and it keeps returning the QR secret, or an empty string before any scan. getActivityTag becomes getScreenTag and keeps "MCT_QRCodeTarget". startTransfer becomes connectToScannedCode, and the delayed Runnable that fires one second after recognition calls it by the new name. The Handler comment has to follow that rename. The title goes through setActionBarTitleFromResource(R.string.md), and onResume tags the link as "qr" through setLinkType, just as the manual screen uses "manual". The recognition status is shown through updateProgressDialog with the resolved string rather than the resource id. The help link opens startWarningActivity with the same title and message, and the message still takes the product name twice. I am choosing to adapt the screen to the base's names rather than keep compatibility shims in the base. The base already serves the new IP-entry screen under the new names, and duplicate entry points would drift.

Os is moving to the QRCode utility in the library, so the import becomes com.minonia.p2p.utilities.QRCode.Os. The comparison Os.android.equals(qrCode.getOs()) stays the same. The WifiDirectUtils helpers now use the names isGoodConnection and hasWifiDirectFeature. The slow-link branch keeps its meaning: an Android target whose link does not pass the cutoff gets the Wi-Fi Direct dialog. I still need to confirm that isGoodConnection compares against the cutoff the same way the old check did.

On the callback side, the interface is now written as AutomaticWifiDirect$WifiDirectStatus. That form is unusual, and I need to check that it resolves to the type AutomaticWifiDirect expects. onWifiDirectStateChanged becomes onLinkDone, and the skipNextAction logic is kept, still swallowing exactly one event. onWifiP2pDeviceChanged becomes onDeviceChanged. onNsdConnected is no longer declared anywhere above it, so it loses @Override but keeps its log line.

One spot needs care. In the cloud link, cancelLocalTransfer gives way to startAutoConnect, and the stored value goes through setAdditionalValue("transfer_type", "cloud"). The comment above that code says the local transfer is cancelled before "cloud" is stored. I have to read startAutoConnect in the base to make sure it really stops the local attempt before the email screen opens. If it does not, either the call or the comment is wrong, and that must be settled rather than left as is. Other callers of the old names, such as MCTQRCodeScanning, probably need the same treatment.

A test should pin down several things. Recognizing a code leads to connectToScannedCode once, after the one-second delay, even when the scanner reports the code more than once. getScannedSsid returns an empty string before any scan. The Wi-Fi Direct dialog appears only for an Android target on a link that fails the cutoff. A skipped onLinkDone clears the flag and the next one proceeds. The cloud link stores "cloud" as the transfer type and opens CloudEmailEntryActivity in MCT mode.